The podcast list item composables use parameter names that differ from one item to the next, for example seasonName versus title, subtitle versus subTitle, and onClick versus onClickAction. Their call sites and previews need to follow one shared naming scheme so the items read consistently.

The preview singletons for SeasonHeaderItem currently pass seasonName, episodeCount and imageUrl. Sibling items describe the same things differently: PodcastSeasonItem takes title, a subtitle and image, and PodcastHeaderItem takes headerText. The composables are being moved to one vocabulary, with title, subTitle and image for content and an Action suffix on callbacks such as onClickAction, onPlayButtonAction and onShareButtonAction. Both lambdas in this file therefore switch to title, subTitle and image. The argument values stay the same, including the image address split across two string parts.

I rename at the call sites to match the composable signatures rather than keeping old names as aliases, because named arguments break at compile time anyway. Other callers change with this: PodcastsScreen, SeasonScreen, the PodcastHeaderItem preview, the toolbar's onBackButtonClicked, and the move from podcastIsPlaying to getPodcastIsPlaying(). Any remaining callers still need a look. The compiler is the main check here. Preview and screenshot tests should still render the same output.